The Tuia banner in the search screen opens a web page whose address is hard-coded in the fragment, with placeholder app key and ad slot values and a note to fill them in before release. The address should come from the project's shared ad configuration, so it is set in one place rather than edited inside the click handler.

Right now the iv_tuia branch of the click handler in SearchFragment builds an Intent for TuiaWebActivity. It puts a literal "url" extra into it, and that string carries YOUR_APP_KEY and YOUR_ADSLOT_ID placeholders with a comment about replacing them before release. Keeping release-specific values inline in a UI class makes them easy to miss. The ad-related settings probably already gather in com.mibetra.helps.ad.util.Constants. Other classes, such as the consent dialog, read keys from there too.

So I'll have the handler pass Constants.Url_TUIA as the extra, and I won't make any other change to the Intent. I still need to make sure that field exists and holds the full address. A fragment test should tap iv_tuia and assert that the started Intent targets TuiaWebActivity and that its "url" extra equals Constants.Url_TUIA, so the test follows whatever value ends up configured.